The Realm migration helper calls schema methods through short, unclear names (t, M, N, h, i, j, F, E, B, x) instead of the documented RealmObjectSchema API. This is hard to read and review, and probably does not match the Realm library the project builds against, so the migration steps are at risk of failing to compile or calling the wrong thing. Make every schema operation in the migration use the library's real, readable method names, so each step reads as what it does. Keep every migration step's behaviour exactly as it is today.

Today the migration helper builds and adjusts the Realm schema through calls like ticketDetailSchema?.t("clientId"), it.M("deleteAccountEnabled", true), .N("numberOfTravels", false), .h("listTravellers", …), .i("simplifiedPassengers", String::class.java), .j("mobilePhone", …), it.F("notifications"), and E, B and x in the LocalDocumentInfo step. Where these names come from is unclear. The comments around them already say what each call is meant to do, though. The t probe is "thrown means the field is absent", M follows an addField with REQUIRED, and N comes right after a primitive Int field is added.

The need is to map each short name to the RealmObjectSchema method its call site implies. The argument shapes settle most cases. t(name) used as an existence probe is getFieldType. M(name, Boolean) is setRequired, and N(name, Boolean) is setNullable. h(name, RealmObjectSchema) is the object-list overload of addRealmListField. i(name, Class) is the primitive-list overload of the same method, because simplifiedPassengers is a list of String. j(name, RealmObjectSchema) is addRealmObjectField, and F(name) is removeField. In the document-info step, E(name) is isNullable and B(name) is isRequired, since each guards a setter of the matching kind. x("documents") is hasField, because it gates adding the link only when it is missing.

I could wrap the short names in extension functions that forward to the real methods, but that only adds a layer of aliases over the names I want gone. Calling the documented API directly is the smallest change, and it keeps every chained builder intact. addRealmListField, addRealmObjectField and setNullable all return the schema, so chains like addField(...).setNullable("validityDays", false) still read and type-check the same.

The hard part is keeping behaviour identical. The probes stay inside runCatching and still test exceptionOrNull() != null. An absent field still makes getFieldType throw and triggers the add. A missing class still yields null through the safe call, which adds nothing. The notifications removal stays inside runCatching, so a LocalUser without that field is tolerated as before. The isNullable/isRequired checks also stay wrapped, so a missing field in the existing LocalDocumentInfo schema is skipped rather than aborting the migration. I am deliberately not touching step ordering, which fields get a follow-up setRequired, or which addField calls are guarded. This is a naming change, and mixing in behaviour changes would make it harder to verify.

Nothing outside this file should need to follow from the rename itself, since these are calls into the library. The schema version and the set of migration steps stay as they are. Other parts of the project are being renamed in the same pass, but they don't touch this helper as far as I can tell.

A test should run the migration from an old schema version up to the current one, using a realm fixture. It should then assert the results: LocalRenfeCard has a required qrCodeText, LocalTicketDetails has required numberOfTicketsValids and clientId, and LocalJourneyDelays has fullJourneys set to false on existing rows. LocalUserPass should have a documents list linking to LocalDocumentInfo. numberOfTravels and validityDays should be non-nullable. A second case should start from a schema that already has the probed fields, to check that the getFieldType guards skip re-adding them. A third should start from a LocalUser without notifications, to confirm the removal step still tolerates that.